The home page start test launches the app on its own and inherits whatever earlier tests in the same JVM left behind: stored preferences, a BLE link, device parameters, bus listeners, ARouter state. It should start from a clean app, like a fresh install, so its outcome does not depend on test order.

Right now HomePageStartTest calls StartApp.launchLauncherActivity() directly and checks that the launcher ends up on MainActivity before it looks for the home tiles. That launch skips the per-test reset that other tests get from the AppRun rule. Among other things, AppRun clears the LiveDataNoLifeCyleBus map, resets ObdAdapterStandIn, and re-initialises ARouter against the current Application. I am also extending AppRun to disconnect BLE devices, null HomePageFragment's deviceParams, zero CommonUtils.lastClickTime and wipe the DataStore. Without all that, stale state from a previous test, such as a stored language or an old link, can change which tiles appear.

I'd rather not copy those resets into this class. I'll add AppRun as an @Rule and launch through run.startApp(). That keeps one source of truth, and LanguageJobTest gets the same rule. The test should still assert that MainActivity is the started class, and it should keep finding the home view regardless of what ran before it.